The course-scheduling screens, live-now and change-period dialogs, and profile screens all use the same decimal-input filters, numeric input caps and date-picker callback, but through several different names. The filters come from createFilters or getInputFilters, the caps from bindLimit or limitNumberInput, and the callback type from DatePickerView, TimePickerView, PickerCallbacks or TimePickerCallbacks. Date pickers also open through show, showWithDate or showDefault. Every caller should reach these behaviours through one consistent set of entry points, with no change in what users see or can type, so the pickers and inputs are easier to maintain.

In this scheduling view, lessonPerEt gets its filters from InputFilterUtils.createFilters(getActivity()). The per-lesson and total fields are capped with InputFilterUtils.bindLimit: 10000 with true for lessonPerEt, and 1000 with false for totalLessonsEt. showDatePicker passes a DatePickerView.OnTimeSelectListener to DatePickerDialog.show. Sibling screens do the same jobs with other names. ScheduleCourseView uses InputUtils.getInputFilters and limitNumberInput and a TimePickerView listener. The profile and teacher-info screens use PickerCallbacks or TimePickerCallbacks, plus showWithDate and showDefault. Nothing is functionally wrong. The problem is that the same callback and the same filters have several homes, so each caller depends on whichever one it picked.

I am settling on one set of names that every caller shares. InputFilterUtils.getDecimalFilters() supplies the decimal filters and takes no context, which the filter list probably never needed. InputFilterUtils.setNumberFilter(context, field, max, flag) sets the caps. DatePickerListeners.OnTimeSelectListener is the picker callback, and DatePickerDialog.show is overloaded for both the dated and undated cases. A thin alias that keeps the old names alive would leave the same duplication in place. Moving the callback into a dedicated listener holder also stops date-picker callers from depending on a view class.

In this file the switch is mechanical. The caps stay 10000/true for lessonPerEt and 1000/false for totalLessonsEt, and the onTimeSelect(Date, View) signature stays the same. I still need to confirm that setNumberFilter does what bindLimit did, including the decimal flag. I also need to confirm that getDecimalFilters matches createFilters for things such as the allowed number of decimal places. After that, the old helpers and callback types can go, once every caller, including the files not covered here, has moved over. Tests should check that lessonPerEt still accepts decimals and rejects values above 10000, that totalLessonsEt stays integer-only below 1000, and that picking a date still fires onTimeSelect with the chosen date.